The rename dialog's click handler and the special-character input filter do their string work through a `text.StringUtil` helper whose role in the project is unclear. The project already uses the Kotlin standard library. The string handling should come from it, so these classes no longer depend on that helper. Nothing users see should change. Blank names, names starting with a dot and names ending in a dot must still be rejected with the same messages. Pasting or typing blocked punctuation into the edit field must still be dropped.

In `RenameFileClickListener`, `onClick` trims the text from the edit field and rejects it if nothing is left. It then splits on "." and shows `invalid_name` when the part before the first dot is blank. If the name contains a dot, it shows `empty` when the part right after the first dot is blank, and otherwise goes on to the rename path, which differs around API 30. `SpecialCharFilter` asks whether the blocked list "~#^|$%&*!.," contains the typed text as a substring, so a pasted chunk is treated as one unit. All of this goes through `StringUtil.trim`, `split` and `contains`, and I want those calls to use Kotlin's `StringsKt` instead. The file already imports from `kotlin.jvm.internal`.

Called from Java, the `StringsKt` functions take every parameter explicitly, so the defaults have to be written out. I pass `ignoreCase = false` to `contains` and `split`, and `limit = 0` to `split` so there is no cap on the number of parts. That keeps the checks case-sensitive and lets `get(1)` still mean the part between the first and second dot. `trim` returns a `CharSequence`, and the existing `.toString()` calls already handle that.

I keep the argument order of the filter's `contains` exactly as it is, with the blocked list as the receiver and the typed text as the needle. Flipping it would reject only input that contains the whole blocked list as a substring, which changes behaviour. The edge cases for rename are all-space input, ".jpg", "a." and a name with no dot at all, which skips the dot checks entirely. Other classes in the project probably import `text.StringUtil` as well, and they still need a look so the same swap is made consistently. A test should fix the toast chosen for each of those rename inputs, and whether the filter drops a blocked character, a pasted run of blocked characters, and ordinary letters.